The icon adapters and the image activity still have Java-style leftovers. They call `context.getResources()` instead of the Kotlin `resources` property. They declare nullable types with the odd spacing `ArrayList<IconRolling> ?= null`. They also copy values into throwaway locals. The code should read as idiomatic Kotlin without any change in behaviour.

In this adapter the size label is chosen by comparing `iconRolling.iconSize` against `getDimensionPixelSize` of `Constants.listSize[0]` and `[1]`. Those dimensions are fetched through `context.getResources()`. The empty-result toast also uses `getResources().getString(R.string.no_result)`. Other places already use the `context.resources` property, so the file mixes two styles for the same call. I'm switching both spots to `context.resources`. The generated property accessor calls the same getter, so the small/medium/large comparison and the toast text come out exactly as before.

I'm doing the same cleanup in the neighbouring files. `IconImageAdapter` has one leftover `getResources()` in its medium branch. `IconImageActivity` spells its nullable declaration as `?=` and keeps pass-through locals: `res`, `context`, `uri`, `random` and `dialogIcon`, which only aliases `image`. Inlining these changes nothing, because `dialogIcon` is the same object, so the list entry and the database update use the same size. Nothing new needs a test. Any existing size-label checks should still pass unchanged.